The rent-car destination dialog still treats its host activity as the generic BaseActivity from the shared common module. Other dialogs and fragments in the app are moving to the app's own non-generic BaseActivity. This dialog should follow them so it compiles against the same host type. Clearing the back-press handler when it pauses and hiding the keyboard when a location is picked must keep working as before.

Right now RentCarDestinationDialog imports BaseActivity from the common base package and casts requireActivity() to BaseActivity<*> in three places. In onPause it does this to null out onBackPressedCallback. In the recent-list and suggestion-list click listeners it does it to call hideKeyboard(). The hotel, bus-station, flight and payment screens are switching to the non-generic BaseActivity in app.flightlist. If this dialog keeps the old generic cast, the host activity is probably no longer an instance of that type, and the cast would fail or not compile. So I swap the import and use a plain BaseActivity cast for the onBackPressedCallback reset.

For the keyboard I'd rather not cast at all. ActivityUtils is already imported, and its hideKeyboard can take the activity directly. Calling it with requireActivity() removes the dependency on a method that the new BaseActivity may or may not expose, and that still needs a look. It also keeps the picker working in any host. Only the keyboard call changes in the click listeners. Updating the selection, setting dropOff and closing stay as they are.

A test should check that pausing the dialog clears the activity's onBackPressedCallback. It should also check that tapping an item in either list hides the keyboard and sets dropOff to that location.